The game menu takes the number prefix off entries from the numbered name list in two separate places, once when building the comma-separated names list and once when a picked name is removed. Both copies must do the same thing, and it is easy to change one and miss the other. I want one shared way of doing it, with no change in behaviour. A stray blank line in the class should go too.

GameMenu gets its lines from NameList.getNumberedList in the form "0. name". In two places it turns such a line back into a bare name with substring(indexOf(". ") + 2). The first is the loop that fills Constants.NAMES_LIST. The second is pickName, which removes labels[selectedIndex] from NameList. If indexOf finds no ". ", it returns -1, so the +2 starts the substring at index 1 and quietly drops the first character. Both copies share that behaviour. Only the first ". " counts, so a name that itself contains ". " still comes out whole. I'll move the expression into one private static helper and keep its semantics exactly as they are, not tightening it, so both callers stay byte-for-byte the same. A shared method is better than a constant or an inline comment because the two callers then can't drift apart. Documenting the expected line format on the helper records the assumption they both rely on.

A test should pin down that NAMES_LIST is the bare names joined by commas with no leading comma. It should also check that picking an entry removes the unnumbered name from NameList. A name containing ". " is worth including. I'll also drop the doubled blank line before the boss PK task comment.